The withdraw records list comes up with empty rows: remark, amount and time never show, and tapping a row does not open its detail. Each row should display its record and open the detail on tap, like the other list screens in the app.

In WithdrawRecordsViewModel, itemBinding binds each WithdrawRecordItemViewModel to main_item_withdraw through the variable com.belmera.module.main.BR.item. The binding for that row layout only accepts BR.viewModel in setVariable and returns false for any other id. So the adapter's variable id is rejected, mViewModel stays null, and the row renders blank with no click command. The fix is to bind under com.belmera.module.main.BR.viewModel. I'm not renaming the layout variable to item, because the other lists (task details, customer tab list, submit results) use viewModel too, and staying consistent is simpler.

I'll keep the fully qualified main-module BR, since this module's BR has to be the one that defines the id. The layout's variable name probably still needs a check so it matches. A test should bind an item through itemBinding and confirm the remark, amount and time appear, and that tapping the row triggers detailCommand.